On the supplementary materials page, a practising licence that is already on file as a PDF is treated as missing. The PDF downloads and displays, but pressing submit still shows "请上传执业证书", so the user cannot resend the other refused document without uploading the licence again. A licence PDF that loads should count as uploaded, and the request should go through to the portal. A licence the page could not fetch should still be reported as missing.

When the activity fetches the stored licence and it turns out to be a PDF, the UI-thread callback shows it in pdfView and clears the background. It never records the file as the page's working document. The submit check reads workFile and workBase64, probably, and finds nothing there, so it stops with the "please upload the licence" toast. That is why the current test expects "请上传执业证书" even though the licence is on file.

The fix belongs in that same callback, behind the existing isFinishing/isDestroyed guard. It sets workFile to pdfFile and workBase64 to fileToBase64(pdfFile), the same state a fresh upload would leave. Doing it there, and not relaxing the submit check, means only a PDF that actually arrived counts. A 404 or any other failed fetch leaves the fields empty, and the page keeps asking for the licence. fileToBase64 runs on the UI thread here. That is acceptable for small certificates but worth a look if the files can be large.

The test changes in two ways. First, after the residence-permit image is cached, I join the background download threads using RegisterTest.threads() and joinThreadsSince, so the PDF callback has run before the click. Then submit sends the request, and the portal's answer shows "请重新上传居住证". Second, I answer GET files with a raw 404, open a fresh activity, wait until llBtn is visible, join its threads, click, and expect "请上传执业证书". The stub is restored in a finally block so that later tests are unaffected.